The home tab and mine tab fragments call ImmersionBar through single-letter methods like a, c, e and f. Nobody can tell what they do. Each call should go through the library's readable API so the status bar and title bar setup is clear. The screen behaviour must stay the same.

Right now initViews in the home tab calls ImmersionBar.c with the activity and mHomeBar, which probably pads the title bar under the status bar. initImmersionBar chains a(this), e(false), c(false), a(R.color.transparent) and f(). The mine tab has the same pattern. With these names nobody can review whether the dark-font flags or colors are right. The readable equivalents are setTitleBar, with, statusBarDarkFont, navigationBarDarkIcon, statusBarColor, fitsSystemWindows and init.

I'm mapping each letter call one-to-one, in the same order and with the same arguments, so nothing changes at runtime. I'm not restructuring the chains, and I'm leaving the presenter ordering comments alone. The mine tab's a(true, 0.2f) maps to the two-argument statusBarDarkFont, and h(false) maps to fitsSystemWindows. Other fragments that use the letter calls probably need the same pass. The real check is compiling against the library and comparing the status bar look on both tabs before and after.